The upload listener for picked work files refers to the dialog library and the Aliyun OSS SDK through short, unclear names (h_2, z1, b, f_2), so nobody can tell what a callback receives or which dialog call it makes. It should use the libraries' real public types and calls, keeping the same upload behaviour.

Today OssUploadListener implements AliyunOSS.UploadListener. onSuccess takes a z1, calls h_2.I() to close the dialog, and sets activity.uploadedUrl to the URL chosen before the upload began. onFail takes a b and an f_2, posts UploadFailRunnable through runOnUiThread, then calls h_2.I(). The names say nothing. I read them as the OSS put result, the client exception and the service exception, and h_2.I() as the dialog dismiss. So I write them as PutObjectResult, ClientException, ServiceException and TipDialog.dismiss(). The order of calls and what they do stay the same.

Renaming only this class is not enough. The parameter types in AliyunOSS.UploadListener probably need to change too, so every other implementer moves at the same time: FeedbackFragment, SongbookPublisherActivity, EditingMaterialsActivity, and any others. Those callers also swap i_2.w0 for WaitDialog.show. I still need to check that TipDialog.dismiss() closes a WaitDialog as h_2.I() did, and that it works off the main thread, since the OSS callbacks may run there.

A test should check that a successful upload sets uploadedUrl and closes the dialog. A failed upload should leave uploadedUrl unset, post the failure runnable, and close the dialog.